The scope and process initialisation code declares local variables as null and then assigns them a line or two later. Examples are the message variable and its payload part in BpScp's __initScope. This pattern adds noise, hides the real initial value, and invites unused-assignment warnings. It should read as a direct declaration with its value, and behave exactly as before.

In BpScp.__initScope, after calling super.__initScope, the code declares messageVar as a CXMessageVariable set to null. It then assigns a new instance after a doc comment. localPart gets the same treatment with CXPart. The null is never read, so it is dead and only splits the declaration from the real value. I'll fold each one into a single declaration with its initialiser. I'll keep the doc comment above the message variable and leave the order of declareAndSet, setName, setMessageType, setParts and the part setup untouched.

The same pattern shows up in L0 for partnerLink, messageVar, localPart, typeVariable and elementVar, so I'll clean those up alongside. The one risk is a later reassignment that depends on the variable being declared earlier in the method, or a second declaration of the same name in that method. I still need to check further down each method for that. There's no behaviour change, so existing scope-initialisation tests should pass unchanged. A check that each scope still declares the same variable names and part names is enough.